When someone taps an animal on the wild animals screen, the other animal icons are supposed to stop responding while the chosen icon expands and opens its page. Today this only partly works. For most animals, the boar and rhinoceros icons stay tappable. For a few animals, the icon that was just tapped stays tappable. A second tap during the animation can start another reveal or open a second page. Every animal should lock all twelve icons as soon as any one is chosen, so only one page can open per tap.

In the click handler of WildAnimalFragment, each case of the switch on view.getId() calls disableButtons with eleven buttons, then runs revealAndLaunch for the current orientation and sets revealShown. The screen has twelve animal buttons: bear, boar, camel, deer, elephant, lion, giraffe, panda, tiger, rhinoceros, koala and zebra. Eleven arguments can never cover all twelve. The lists were also copied from case to case and edited by hand, so several contain duplicates.

The bear and tiger cases pass tigerButton twice, and camel, deer, lion, panda and zebra each repeat their own button in the last slot. All seven of those lists leave out both boarButton and rhinocerosButton. The other cases have different gaps. Boar's list skips boar itself, elephant skips elephant, giraffe skips giraffe, and koala skips koala. In each of those, the tapped button stays live during the animation. The rhinoceros list is correct for eleven but leaves out boar. So the bug is not one missing name. Each case leaves a different set of buttons enabled, and the tapped button is sometimes one of them.

My fix keeps one pattern in every case. The cases that currently leave out both boar and rhinoceros get the standard eleven: bear, elephant, deer, giraffe, zebra, koala, lion, camel, panda, tiger, rhinoceros. Each case then calls setEnabled(false) directly on whichever button its list omits. For most cases that is boarButton. For boar, elephant, giraffe and koala, whose lists already hold the other eleven, it is the tapped button. Every case then disables all twelve buttons, and I don't need to change how disableButtons is declared or used.

A cleaner option is a helper that disables all twelve buttons, or changing disableButtons to take every button. That would remove the eleven-argument limit that caused this. But it means checking the method's signature and any other callers. For now I want the smallest change that makes each case correct, and one extra call per case does that.

Re-enabling also needs a look. Somewhere the buttons probably become usable again, for example when the user comes back from the animal page or the reveal is undone. If that code has the same eleven-name habit, boar or rhinoceros might now stay disabled for good. I'll check the matching enable path and make sure it restores all twelve. The orientation branches, revealAndLaunch arguments and revealShown handling stay as they are.

A test should tap each of the twelve animals in turn and assert that every animal button reports isEnabled() false right after the tap. It should cover the tapped button itself and boar and rhinoceros in particular, in both portrait and landscape. A second check should tap twice quickly and confirm that only one animal page starts. A third should confirm that all twelve buttons work again after returning to the screen.